The J57 message-centre test checks the follow row's unread count but never checks that the row is labelled. A row with a missing or wrong name would still pass. The test should also confirm that the follow row shows its title, "New followers", so that regressions in row labelling are caught.

The test MsgMainFragmentTest finds the follow position in the message centre's list and scrolls to it. It asserts that msgTypeNewCountTv reads "1" and is visible. It says nothing about msgTypeTitle, so the row could be anonymous or carry another type's name and the journey would still pass. I'll add one assertion on that row's msgTypeTitle text, "New followers", next to the count checks. I'll also update the J57 doc comment to say the row is shown by its name. This row is probably already bound to that title, so the change likely only pins existing behaviour.

Asserting the literal English text is stricter than comparing it to a resource lookup, because it also catches a change to the string's text. The tradeoff is that the test now depends on the default locale under Robolectric. I still need to confirm that "New followers" is the exact string the adapter produces.